The coroutine fragment classes (CollectTask, LaunchedTask, RefreshTask and their siblings) are written against a layer of cryptic short aliases: uz for the continuation type, px2.a for Unit, f10 for the coroutine scope, em0 for a two-argument function, qi1 for the state, g10 for the suspended marker. Anyone reading or changing these classes has to keep looking up what each name means, which makes the suspend state machines hard to follow and easy to break. The classes should refer to the real Kotlin, kotlinx.coroutines and Compose types and members directly. Behaviour must not change.

CollectTask is a hand-rolled suspend lambda of arity two with three variants that behave alike. In h it casts the scope argument to f10 and the completion to uz, builds a fresh task through q, and runs t with px2.a as the unit value. In t, label 0 means the block has not been entered yet. The code calls v71.H on the incoming result, builds an e22 collector from state and scope.m(), sets label to 1, and calls block.h(collector, this), reporting g10.COROUTINE_SUSPENDED when the block suspends. Every one of those short names except v71.H resolves through a shared alias file to something standard: Continuation<Any?>, Unit, CoroutineScope, coroutineContext, Function2.invoke and the intrinsic COROUTINE_SUSPENDED marker.

The trouble is readability, not logic. The aliases hide which library types are involved, so reading the state machine means translating every line. I want CollectTask and the other fragments written in real names. The types become Function2<Any?, Any?, Any?> for block, MutableState<Any?> for state and Continuation<Any?> for completion. The collector becomes ProduceStateScopeImpl, built from the state and scope.coroutineContext. The block is called through invoke.

I could keep the alias file and only add comments, but that leaves the indirection in place. I could also drop every alias at once, but some still earn their place: v71.H, the throwOnFailure helper on a raw result, and c.p stay in the shared file. Those two I leave alone. The base class also changes. CollectTask extends RawSuspendLambda(2, completion) instead of wm2, and it no longer lists em0 as an extra interface. I need to check that RawSuspendLambda already provides the Function2 view and the overridable h, q and t hooks. If it does not, callers that treat the task as a lambda would break.

There are knock-on effects. Once the aliases go, each fragment file needs its own imports. This file gets MutableState, Continuation, COROUTINE_SUSPENDED and CoroutineScope, plus a file-level UNCHECKED_CAST suppression, because the casts are now to generic types. LaunchedTask and RefreshTask need the same treatment, and any other user of uz, em0, px2, f10 or g10 must move over in the same step, or the build breaks when the shared file is trimmed. Whether ProduceStateScopeImpl is visible from this package still needs a look.

The ordering inside t has to stay exactly as it is. Label 1 must be set before block is invoked, so that a resume after suspension takes the finished branch and returns Unit. A test should drive each variant through a block that suspends and later resumes. It should check that the first call returns the suspended marker, that the resume yields Unit, and that the block sees a collector whose context matches the launching scope's coroutineContext. A failure result passed to t at label 0 should still be rethrown.